Several comments in PuzzleBoard refer to methods that do not exist in the class: clearPanels and hasOpenPanel. Anyone reading isReady, refreshView or dismissAllPanels is sent looking for names that are not there. The comments should name the actual methods so the panel lifecycle they describe can be followed.

Three comments describe how the panel fields behave, and they point at methods by name. The comment in isReady says a panel field that is not null counts as open "until clearPanels resets the fields". The comment in dismissAllPanels says the fields keep their references "until clearPanels". In refreshView, the method that actually nulls gameOverPanel, classicPanel and the rest, the comment says clearing them lets "hasOpenPanel" report false. The method that resets the fields is refreshView, and the one whose result depends on them is isReady. The stale names were probably left behind by an earlier rename.

The fix is to point each reference at the real method: clearPanels becomes refreshView, and hasOpenPanel becomes isReady. I could restore methods under the old names, but that would add API only to match comments. This is a comment-only edit, so behaviour is unchanged and no test is needed. I should still search the project for other mentions of clearPanels or hasOpenPanel.